The billboard and particle rendering path in the OpenGL toolkit refers to position scaling and texture-binding calls that do not match the rest of the renderer. Particles and the world renderer use two different shift names for the same fixed-point positions. Billboard textures are looked up through a texture cache that the render context does not expose, because model textures are kept privately inside the context. I want billboards and particles to agree on one definition of their position scaling. I also want billboard and model faces to share a single per-id texture cache, so the world renderer builds and draws sprites with the same textures as models.

Right now the world renderer converts each billboard's posX, posY, posZ and size from fixed point by shifting right by ShiftConstants.fixedPointShift. It does this in the four quad-writing loops and in the two depth-bucket computations, which multiply them by clipFarX/Y/Z and add clipFarC. Particle shifts by ShiftConstants.positionShift when it initialises positions in init and the constructor, when it reads them back in its update, and for the height in insertIntoTile. These are meant to be the same scale: Particle turns world units into positions with one name, and the renderer turns them back with the other. Keeping two names for one quantity invites drift, and the renderer must use exactly the inverse of what Particle used to build posX/posY/posZ.

The scale belongs to the thing that owns the fields, so I put it on Billboard as a static final int of 12. Billboard declares posX/posY/posZ/size, and Particle extends it. This also agrees with the hard-coded >> 19 in insertIntoTile: a 128-unit tile is 1 << 7 world units, plus 12 bits, which gives 19. I record that in a comment next to the constant. I could have kept a shared constants holder, but then every reader would have to guess whether fixedPointShift and positionShift differ. Putting it on Billboard makes the relationship obvious. All six renderer sites and all of Particle's sites must switch to it, and any other use of the old ShiftConstants names still needs a look before they can go.

The second problem is textures. The renderer already calls ctx.textureManager.getTexture(true, lastTextureIndex) and ctx.setTexture(...). However, RenderContext keeps model textures in a private Texture2D array that grows in steps of 64 and is filled lazily from drawTarget.getTexturePixelsArgb at 128 by 128. It binds them through bindTexture, not setTexture. I move that cache into its own small class owned by the context, as a textureManager field. Its getTexture(create, id) grows the array and creates the texture only when create is set, and returns null otherwise. RenderContext's model path then calls textureManager.getTexture(true, id) instead of its inline code. The manager reads context.brightness, so brightness has to lose its private modifier. The renderer's calls become ctx.bindTexture, matching the method the context already uses. I still need to check that bindTexture(null) resolves to the intended overload, since the context also has a bindTexture that takes a RenderLayer.

There are a few edge cases. A negative lastTextureIndex, including the starting -2, must keep binding no texture and must never reach getTexture, because a negative index would fail on the array. Ids past the current length must grow the array before indexing, as the old code did. Fixed-point positions can be negative; posY is never positive for particles that are kept. The arithmetic right shift therefore rounds toward negative infinity before the float conversion, and that behaviour is unchanged as long as both sides use the same shift. The bucket bound of 1600 and the drawable.high offset stay as they are.

The context also gains depthPlane and the FBO and rectangle-texture flags for other callers. Those are unrelated to the billboard logic, but they come along in the same RenderContext edit, so the file has to stay consistent with them.

A test should pin down the following. A particle created at given world coordinates renders its quad centred at those same world coordinates, and lands in the depth bucket computed from the unshifted coordinates. A model face and a billboard with the same texture id receive the identical Texture2D instance, created once. getTexture(false, id) returns null before the first creating call. A negative texture index binds nothing.